SearchResultComponent reaches RawSettingsStore as if it were a Kotlin object, calling getSettingsFlow() directly on the type. Other callers such as SettingsInitTask already go through RawSettingsStore.INSTANCE. This call site should use the same shared instance so it matches them and still compiles.

Right now SearchResultComponent reads RawSettingsStore.getSettingsFlow() in two places. The first is a check for a non-null value, which lets fetchConfig run at once. The second is a collect that calls fetchConfig for every emission, as the comment says. SettingsInitTask already calls RawSettingsStore.INSTANCE.fetchSettings(). Other call sites are being moved the same way: RegionFlowHolder.INSTANCE, IdGenerator.INSTANCE, FetchManager.INSTANCE. So the store is probably exposed through an INSTANCE field, and the bare-type access here no longer fits.

The smallest fix is to go through INSTANCE at both uses. I am not adding a static helper, because every other caller already uses INSTANCE. The logic stays as it is: the null check, the io-dispatcher launch and the collect that does not look at the value. Any other bare RawSettingsStore callers still need a search. A test should check two cases. When a value is already present, fetchConfig runs once right away. When the value is null, fetchConfig runs for that current null value and again on each later emission.